The call-home client proxies no longer compile against the newer Thrift library, because creating the local socket can now fail with a checked transport exception. The proxies should build again and report a failed socket setup to the caller rather than hide it.

The private constructor of CallHomeClientProxy builds a TSocket on 127.0.0.1 at ch_ipc_server_port. It wraps the socket in a TBinaryProtocol and a CHConfigAndPubEvent.Client. newInstance() calls that constructor inside Proxy.newProxyInstance. With the newer Thrift, the TSocket constructor probably declares TTransportException, so this code no longer compiles. I could catch the exception in the constructor and wrap it in a RuntimeException, or log it and swallow it. Swallowing would leave a half-built proxy with no usable transport. So I declare TTransportException on both the constructor and newInstance(), and the caller decides how to handle it.

GCHIPCClientProxy has the same constructor pattern and needs the same fix so the two stay consistent. Every caller of either newInstance() now has to catch or rethrow TTransportException; I still need to find those call sites and update them. A test should check that a proxy still builds and routes calls when the port is valid. It should also check that a failure while building the socket reaches the caller as TTransportException.